Messages in the conversation view give no sign of whether they are flagged. A user who flags a message to come back to later cannot pick it out in the list. Each message should carry its flagged state, so the message header can show a flag marker on flagged messages and hide it on all others. The state should survive wherever a message's details are passed around or restored.

The message details class holds what a message row needs: sender, time, reactions, mentions, translation state and isSendFailed. It has nothing for flagging. The adapter therefore has nothing to bind a flag icon to. I'll add a plain boolean isFlagged next to isSendFailed, since both are simple per-message states. Because the class is Parcelable, the field must be written in writeToParcel and read back in the Parcel constructor at the same position: after isSendFailed and before mentions. Otherwise the mentions list would be read from the wrong spot. I'll use writeValue/readValue to match isSendFailed. A default false field needs no null handling on write, since writeValue boxes it. The equality check must include it too. If it doesn't, a change to only the flag could be treated as "same content", and a diffing list might not rebind the row. hashCode probably should also include the field, which I still need to check.

Outside this class, the adapter sets the header's messageFlag to visible or gone from the field. Whatever builds these details from the service still needs to fill it in. Tests should round-trip a flagged and an unflagged instance through a Parcel. They should confirm that mentions still come back intact and that two details differing only in isFlagged are not equal.